The product API's method names say nothing about what each call does. fetchByLabel loads a capital account and fetchFilteredOrder buys an HB product. Callers such as the HB invest screen are hard to read and easy to get wrong. Each method should be named after the operation it performs.

In HBInvestActivity, loadBalance reads the user's account balance by calling ApiFactory.getApi().fetchByLabel with the user name. The submit path places the purchase by calling fetchFilteredOrder with the product's trade code, id, name and so on. The implementation already forwards these calls to ProductHttpApi methods with meaningful names, getCapitalAccount and purchaseHBA. The interface names, and their misleading parameter names like desiredYield and miss, are the real source of confusion.

I'm renaming at the ProductApi interface and in ProductApiImpl so that call sites read the same as the HTTP layer underneath. A wrapper or comment would leave the vague name as the thing people call. Because the methods are renamed, every caller has to change in the same pass, including InsuranceInvestActivity and probably others. Arguments and their order stay exactly as they are. This matters most for signatures with several adjacent ints or floats, where a reordered call still compiles. A test should confirm that each renamed method still reaches the same ProductHttpApi call with the same arguments.